The login request carries only the seeds, username and password, without the 24 bytes of random.dat that should follow the password. Opening the cache should also open random.dat under the storage root, creating it when absent, so that login can send those bytes.

Today method_6166 opens the data file, the index of indexes and the archive indexes, and it writes the chosen directory to the location file. It also sets the storage root that random.dat lives in, but it never opens random.dat. So kw.field_6b77_6176 stays unset, and the login block has nothing to append. I'll call kw.method_616a at the end of method_6166, after the indexes are open, since that is where the root is known. That method presumably opens or creates random.dat as field_6b77_6176. ax.method_6173 probably closes it along with the other cache files, but that still needs a look. The doc comment should say this.

Login then writes kw.method_6273's 24 bytes right after the password. A new file holds no id, so those bytes are all -1. A test should point the user home at a temp directory and open the cache. It should check that random.dat exists as a regular file. It should then decrypt the login block with a test RSA key and confirm the last 24 bytes are -1 with the password just before them. Afterwards it should close and null the cache fields.